The main screen has only the Fund tab and the account tab, so recording a charge means going somewhere else first. Users want a "记一笔" button sitting between the two tabs that opens the record screen straight away. Saving a charge from there should show up on the main screen.

MainActivity wires a click listener onto each id in TAB_IDS, and onClick switches to the matching fragment in TABS. Nothing on the main screen opens AddRecordActivity. I am adding a tab_record view to the layout and giving it the same listener. In onClick it starts AddRecordActivity.createIntent(this, null), the same way the existing tests open a new charge. I am not adding it to TAB_IDS and TABS, because it is an action, not a tab with a fragment. That means the loop over TAB_IDS still runs for it, but it matches nothing, so the current tab stays. The class comment needs to mention the new button.

The test should go through the real path. It opens the main tab, clicks tab_record, and takes the AddRecordActivity that gets started. Then it waits until the category and account spinners are filled, because they probably load asynchronously. It enters 30 and saves. Finally it checks that the main screen shows the selected account's name with -30.00, and that the add screen is finishing.